Firmware versions are fetched in the background every time the app starts, even though the devices list fetches them itself when it is shown. Start-up should not fetch them, so the fetch happens once, where the versions are used.

Right now `startApplication` creates the video export folder, starts `FirmwareVersionsManager.getVersions()` on a fresh `CoroutineScope(Dispatchers.IO)`, and adds the splash screen to the router. That coroutine is fire-and-forget. Nothing owns or cancels the scope, and any failure inside it is not handled here. The doc comment says this fetch exists so the devices can be checked against the versions. But the devices list probably requests the versions itself when it is created, so the same fetch likely runs twice. I still need to confirm that call is there, and see whether `getVersions` caches its result.

I could keep the start-up fetch and remove the one in the devices list, but the list is where the versions are consumed, so the list is the right owner. I will delete the launch, remove the now-unused coroutine and manager imports, and update the comment. One thing to check is that the devices list shows a sensible state while the versions load, since they no longer get a head start during the splash. A test should pin down that `startApplication` still creates the directory and adds the splash component without calling `FirmwareVersionsManager`.